Some field names in the fitness screens carry stray numeric suffixes: the fragment's stored Context is called context2, and two activities use TAG2 and TAG3 as their logging tags. The numbers mean nothing and make readers look for a "first" field that does not exist. The nested permission listener reaches into the fragment by that same odd name. I want these names cleaned up to match the ordinary conventions used elsewhere, so the code reads naturally, with no change at all to behaviour: tabs, badges, overlays, dialogs and log output should work exactly as before.

The fragment keeps a package-visible Context field named context2, which onAttach assigns. Everything that needs a Context reads it: applyTypefaces sets the typeface on the three tab labels and the two count badges, and the three select*Tab methods set text colours and the underline drawable. The first-time overlay check reads BUDDIES_SCREEN_FTU_DONE and starts OverlayActivity with overlayType 2. The stored cheer and request counts are reset to 0 when their tab is selected, and the two Otto subscribers read those counts to show or hide the badges. The permission listener class also holds a reference to the fragment and reads fragment.context2 to build its GenericMessageDialog and to get the package name for the app-details settings URI.

Nothing about this is broken at runtime; the problem is readability. The suffix "2" suggests there is another context somewhere, and that sends people hunting. The same pattern appears in two activities, where the log tag constants are TAG2 and TAG3 for no clear reason. I'm renaming the field to context and the tags to TAG.

The main thing to watch with context is shadowing. onAttach already takes a parameter named context, so the assignment has to be this.context = context; a bare context = context would silently assign the parameter to itself and leave the field null. Everywhere else in the fragment there is no local or parameter called context, so the bare name resolves to the field. I should also check whether BaseFragment declares its own context field; if it does, the new one would hide it, and that needs a look before I settle on the name. The comments that mention context2, in onAttach and in onFitnessRequestNotification, need to be updated so they still describe the code accurately. They say the field is only set in onAttach, and that the isAdded early return avoids touching it and the binding while the fragment is detached. Both of those remain true.

Since the field is package-visible, I have to find every outside reader. The permission listener reads it in three places: the rationale dialog, the permanently-denied dialog, and the settings URI. All three must switch over in the same change or the build breaks. I should search the rest of the package for any other uses of context2. I could make the field private and use requireContext() instead, but that changes access and semantics, and the listener would then need another route in. I'm keeping this a pure rename.

For the activities, TAG2 in BandDisplayActivity and TAG3 in GoalSettingActivity become TAG. In GoalSettingActivity, every logInfo and logDebug call in the Retrofit callbacks has to follow. The string values, "BandDisplayActivity" and the simple class name, stay the same, so log output is identical. I need to check that BaseActivity doesn't already expose a TAG that code in these classes depends on. A private static TAG would hide an inherited one, which is fine as long as nothing relied on the inherited one.

Testing is mostly about proving nothing moved. The project has to compile. A test should confirm that selecting the messages tab resets the cheer count and hides messagesCount, and that selecting buddies does the same for the request count and buddiesCount. It should also check that a stored count of 3 shows "3" when another tab is selected, that a count of 0 hides the badge, and that the overlay launches only while the FTU preference is false. A quick check that the SMS rationale dialog still opens would cover the listener.